The registration screen has two tabs, email and phone, but only email registration works. The screen hosts just the email form, and tapping either tab does nothing, so a user with no email address has no way to sign up by phone number. The phone tab should switch to a mobile registration form, and the email tab should switch back, with email still shown first. Results coming back to the screen, such as a picture picked or a code entered elsewhere, should reach whichever form the user is filling in, not always the email one.

Right now UserRegistActivity adds only EmailRegistFragment to R.id.tabcontent, under TAB_EMAIL, in initData. setListener and onClick are both empty, so the tab_email and tab_phone views are dead. onActivityResult passes every result to the email fragment whatever the request code, and the fragment is left to filter by requestCode itself. TAB_PHONE already exists as a tag, and MobileRegistFragment already exists under ui.mine.fragment. So the missing piece is wiring the second form into this host, not writing a new form.

I want both fragments added in the first transaction and the mobile one hidden right away. Then onClick only swaps visibility with show and hide. I'm doing this instead of replacing the fragment on every tap because replace would destroy whatever the user has typed into the other form when they switch back and forth. It would also mean building fragments again on each tap. Keeping both forms alive and toggling them costs little.

In onClick I decide by whether the view id is tab_phone and treat any other click as the email tab. That works because only the two tabs register this listener. If another clickable view is later wired to this activity, that branch will need a second look. For onActivityResult, I route the result to the email fragment when it isVisible and to the mobile fragment otherwise. The existing comment still holds: each fragment must check the requestCode itself. One edge case needs a look: isVisible depends on the fragment's view being attached. If the activity is recreated while a result is pending, mEmailRegistFragment is a new instance that is not the one the manager restored under TAB_EMAIL, so it may report not visible. The result would then go to mMobileRegistFragment. Looking fragments up by tag, or guarding initData, is probably worth checking. The class comment needs updating to describe both tags and the email-first order.

A test should open the screen and assert that the email form is shown and the phone form is hidden. It should then click tab_phone and assert the two have swapped, then click tab_email and assert they swap back. It should also deliver a result while the phone tab is selected and confirm it reaches MobileRegistFragment.